The ad helper class and the app's activity and application classes are full of redundant noise. Every view lookup carries an explicit cast, and several types are written with their full package name even though a short name would do. The IDE and lint flag these as redundant, which clutters the warnings list and makes the ad and dialog setup harder to read. I want these lookups and type references cleaned up across the helper, the booster activity and the application class. The behaviour must stay exactly the same: same layouts, same banners, same exit and rating dialogs.

In the ad helper, `draw_splashicons`, `draw_interstitial` and the AdMob, Facebook and AppBrain banner methods each fetch the root layout with `(RelativeLayout) activity.findViewById(layout_xml)`. The exit dialog does the same for its three icon ImageViews and its yes and no Buttons, using `exitDiag.findViewById`. The dialog sets a transparent background with `android.graphics.Color.TRANSPARENT`. The image download task opens its stream with `new java.net.URL(urldisplay)`. The booster activity casts every ImageButton and Button it looks up, including those on `m_ratingDiag`. The application class extends `android.app.Application` even though that class is already imported just above.

The cause is simple. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably builds against, so the return type is inferred from the variable it is assigned to. The casts do nothing and only trigger redundant-cast warnings. The fully qualified names are the same kind of noise when the short name already refers to the same class. I still need to confirm that the compile SDK level provides the generic signatures. I also need to confirm that `android.graphics.Color` and `java.net.URL` are imported in the ad helper. If they are not, I add those imports. I check that no other `Color` or `URL` type is already imported there that would shadow them.

I am not going to shorten every qualified name the code suggests. The helper imports the Facebook `AdView` and the Google `AdSize`. That is why `adView_admob` is created as `com.google.android.gms.ads.AdView` and the Facebook banner uses `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. Those qualifications stop the two vendors' classes from clashing, so they have to stay. Swapping the imports around would only move the clash somewhere else. I only remove qualifications where nothing else shares the name.

On edge cases, I keep in mind that removing a cast does not remove the type check. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException in the same place as before. A missing view still comes back as null, and the later `layout.addView` or `setImageDrawable` calls would still fail just as they do now. This cleanup does not try to add null handling. That belongs in a separate change. The `getWindow()` call on the dialog is also untouched apart from the Color reference.

The same pattern shows up outside the helper, so I apply the cleanup there too. The booster activity's splash, instruction and boost states, the rating dialog, and the undo-button check in `CheckButtonsState` all get the cast-free lookups. The application class drops its qualified superclass name. Its `onCreate`, with Flurry set up before OneSignal, stays as it is. I also want to look for any other activity or dialog code in the project that still uses the old cast style, so the warnings actually go away rather than just shrinking.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts or unnecessary qualified names in these classes. A quick manual run should still go through each affected path. That means the splash icons and interstitial appearing on the root layout, each banner network attaching at the bottom, and the exit dialog in both its promo-icon and plain forms with working yes and no buttons. It also means the rating dialog buttons, the booster state transitions, and a bitmap download rendering correctly.